The humidity display crashes when the reading before "%" is not a plain integer. Values such as "55.5%" or " 55%" throw instead of showing a mode. These inputs should still give a dry, comfortable or wet result. Input that really cannot be read should be ignored without crashing.

Today showShumidity takes the text before the "%" as value. If value is not empty, it runs Integer.parseInt on it and then picks a mode from the bands. Above 60 is wet, below 50 is dry, and 50 to 60 inclusive is comfortable. parseInt rejects a decimal prefix like "55.5" and leading whitespace like " 55". The NumberFormatException is not caught, so the fragment crashes on input that is otherwise reasonable.

I plan to trim the value and parse it with Double.parseDouble, so number becomes a double. The band comparisons should still work with a double, but I need to check any later use of number that expects an int. For anything that still fails to parse, I catch NumberFormatException and return early, leaving the label untouched. fixedRatio has already run by that point. I also update the doc comment to say "number" instead of "integer".

Tests should check four things. "55.5%" and " 55%" should both give comfortable. "60.5%" should give wet. "abc%" should not throw.